The price the app shows for a group booking does not match what the order is charged. When a user starts or joins a group from a service page, the fee of the chosen time slot never reaches the booking form. When they join a shared bill, the saved order records a flat amount instead of the total the form adds up. The form, the cart and the saved order should all charge the same total: package, consumables, distance and the slot's fee. Otherwise users pay something different from what they were shown.

The place-order tests pin down the wrong behaviour. Joining a shared bill expects `actuallyAmount` to be 8000. That is a fixed figure, unrelated to what the form adds up. The join request also leaves out what the total depends on: the amount, the address, the chosen consumables, the door date and the time quantum. So the backend probably charges the join without those inputs. The fix is to have the saved order charge the way the form does. The join case should then expect 63500: the package of five at 360, plus per visit the kit's 15, the distance's 30 and the slot's 10. To get that, the request must carry `setAmount("5")`, address "addr2", the consumable "tool1", and the 08:00-10:00 group slot.

The door date needs care. A fixed calendar date would go stale once it is in the past, and the slot probably has to lie ahead. So I use `LocalDate.now().plusDays(2)`, which the fixture probably treats as the slot costing 10. In the same way, the plain order test now passes the door time as epoch milliseconds, since that is how the time screen hands the slot start on. I build it for 19:00 in 2030 in the system zone, so the night fee applies and the date stays in the future. Its 555.00 total stays as it is.

Around this, `ServiceDetailsActivity2` has to copy the slot's `fee` into `orderEvent.additionalFee` for both codes, 1111 and 1112, so the form's total includes it. The backend cart and submit tests move to a 19:00 door time and expect the night fee to be counted. The tests should fix the exact cent totals in each place, so the form and the backend cannot drift apart again.